The r0.SkippableUpdater helper does not compile, because its simple name collides with the Compose runtime SkippableUpdater it wraps. Callers now expect the real androidx.compose.runtime.SkippableUpdater type from its box helper, so this file must build and return that type.

Right now the file declares a top-level class named SkippableUpdater and also imports androidx.compose.runtime.SkippableUpdater. Java rejects a single-type import that clashes with a type declared in the same compilation unit. Even if it were accepted, every unqualified SkippableUpdater inside the class would be ambiguous. That covers the reflection lookup of "box-impl", the generic return type of a, and the cast on the result. I drop the import and fully qualify those three uses. Renaming the local class would also work, but callers elsewhere probably refer to r0.SkippableUpdater, so qualifying the references is the smaller change.

This matters now because the layout code in other files is moving its materializer lambdas to Function3 over androidx.compose.runtime.SkippableUpdater and calling invoke. Whatever it passes into those lambdas must actually be the runtime type. The t1_2 helpers those callers use still need a look. A test should check that a(composer) returns an instance of androidx.compose.runtime.SkippableUpdater. It should also check that the class initializer finds box-impl taking a Composer and does not throw ExceptionInInitializerError.